The photo crop dialog wires its image view and rotate button to one-off helper classes. The wallpaper-list crop dialog uses its own inline rotation instead. Both crop dialogs should pan, zoom and rotate the image the same way, through one shared behaviour.

Right now showCropDialog hands paramTouchImageView a new EmptyActionCallback(this) as its touch listener. It gives the rotate button a RotateImageClickListener(this, paramTouchImageView). The image view's listener contract is TouchImageView.OnTouchImageViewListener, whose single method is onMove. NoOpCallback now implements exactly that with an empty body. RotateImageListener now accepts any Activity, so the wallpaper-list screen can share it. I'll point this dialog at those two classes rather than keep parallel helpers that do the same job under different names. Whether EmptyActionCallback even matches the listener interface still needs a look.

The older one-off classes probably become unused. I need to check for other callers before deleting them. RotateImageListener works on the TouchImageView it is given. Saving captures relLayout as rendered, so I should confirm the rotated image is what the capture picks up. A test should pin down three things. The rotate button visibly rotates the image in the dialog, and repeated presses keep rotating it. Panning and zooming work with the no-op listener attached. Saving stores the rotated, framed image.